Two different interfaces, one in the listeners package and one in the listener package, are both named PreviewListener. Neither is really about previews: each adapts an activity-result callback to its own method. Each should get a distinct name that says what it does, so callers stop confusing them.

Today PermissionResultListener implements listeners.PreviewListener, and its onAccepted handles the Boolean coming back from the preview dialog. The interface is a thin adapter: its default onActivityResult forwards the result to onAccepted. The sibling interface in the listener package has the same simple name but forwards to onFlagChanged instead. Two same-named types with different abstract methods make imports easy to get wrong. They also tell the reader nothing, because "preview" describes only one of the callers, not the contract.

I am renaming instead of merging. The two forward to different methods and are used by different activities, so merging them would mean rewriting every implementer. The listeners one becomes AcceptedResultListener, after its onAccepted method. The listener one becomes LauncherResultListener. In this class only the implements clause and the @Override comment change. Every other implementer and import has to move too: PickImageCallbacks, EditStoryCallback, GalleryCallback, HomeCallback and SlideShowCallbacks. A clean compile is the main check, with a quick run confirming onAccepted still fires on a true result.